QoE event tracking can misbehave when the interval schedule is refilled while intervals are being consumed. The refill and the read-next-interval step race on the same queue, so intervals can be skipped or read inconsistently. Reading and refilling the schedule should be consistent under concurrent access.

Right now, when computing the next request time, the tracker checks `updatePolicy.isEmpty()` and then calls `poll()` as two separate steps. Elsewhere, when tracking info arrives, it resets `updateIntervalSec` to 0 and calls `addAll` with `qoeTrackingInfo.timeTable` on the same `updatePolicy`. If these run on different threads, the check-then-poll can interleave with the bulk add. Even if the queue type is thread-safe for single operations, `addAll` probably is not atomic as a whole, so a poll can land partway through a refill.

I'll lock on the `updatePolicy` object itself around both the poll and the addAll. The emptiness check becomes redundant: `poll()` already returns null on an empty queue, and the existing `nextInterval?.let` handles that. I'd rather not swap the queue for another collection type without knowing every other place it is touched; a local lock is the smaller change. Any other access to `updatePolicy` still needs a check so it uses the same lock. A test should run refills and polls concurrently and assert that every interval is consumed exactly once and in order.